The wish list screen still holds on to a swipe-list adapter and its import, even though that adapter no longer drives the list. The screen should stop depending on it so the leftover swipe-list code can be dropped, leaving cleaner and easier-to-maintain code.

WishListActivity imports WishListAdapter from the swiplistviewadapter package and declares a wishListAdapter field next to lvWishList, wishlist and the footer views. My aim is to drop that dependency so the swipe-list package no longer ties into this screen. I am removing the field and its import rather than keeping them around unused, because an idle field still tempts callers and pins the package in place. I do not claim the package can go entirely; other classes may still use it, and that needs a check across the project.

Before removing the field I have to confirm that nothing in this class still reads or assigns wishListAdapter. If something does, the list needs to be fed by another adapter, probably through lvWishList. Since no other files change, the rest of the swipe-list code probably stays where it is for now. A test should confirm the wish list still fills with items and that the empty-cart text still shows when there are none.